DeferredPlayerStart keeps its player state, config, listener and finish callback in a project-local MutableState2 type rather than Compose's own MutableState. The class should take and store the standard Compose state type, consistent with the other player and UI classes, so the states passed in from composables line up without wrappers.

DeferredPlayerStart is a Function0 that captures four state holders (playerState, config, listener, onFinish) plus a PlayerListener source. All four fields and the matching constructor parameters are typed as MutableState2. That type is unclear, and sibling classes such as CardContent, LaunchActionCallback, LifecycleObserverEffect2 and RoomPanelContent are moving the same way to androidx.compose.runtime.MutableState, State and CoroutineScope. So I retype the fields and constructor parameters to MutableState and add the import. I keep the field names, the parameter order and which parameter goes into which field, so the odd assignment of mutableState2 to playerState stays exactly as it is.

Every place that builds DeferredPlayerStart, probably inside PlayerScreenKt, has to pass real MutableState instances. The invoke body also needs a look, because any casts or getValue/setValue calls must match the Compose API. A compile of the whole module is the main check. A small test could confirm that invoking the callback still reads and writes the same state slots as before.